The numbers list on the My Numbers screen is rewritten from a background thread while the RecyclerView adapter may be reading it on the main thread. This can cause crashes such as inconsistency or index errors, or show a half-filled list. Starting a second load while one is still running can also let two background mappings fight over the same list. The list the adapter uses should only change on the main thread. A newer load should replace an older one that has not finished, not run alongside it.

At present mapContacts runs inside the map step after subscribeOn(Schedulers.computation()). It builds a fresh result list, but it also clears the shared numbers field, refills it, and sorts it with AppUtils.sortByNumber. That field is what the adapter reads. So the mutation happens off the main thread, and onNext later just calls adapter.notifyDataSetChanged(). Any layout pass that runs between the clear and the notify sees a list that does not match what the adapter last reported. That is the classic RecyclerView inconsistency crash.

The fix is to keep mapContacts pure: it maps, normalizes and returns the unsorted result. The clear, addAll and sort then move into onNext, before the empty check and the notify. I'm assuming onNext is delivered on the main thread, probably through an observeOn further down the chain that I need to confirm. Otherwise, moving the mutation into onNext gains nothing. I update the javadoc and the comment about the adapter being notified so they describe where the replacement now happens. I also unsubscribe any existing numbersSubscription before starting a new one. Otherwise, two overlapping loads could both deliver, and an older, slower response could overwrite a newer one.

Edge cases: an empty response still clears numbers before showEmptyState, so stale entries do not linger behind the empty state. A test should check that numbers is only changed on the main thread. It should also check that the list ends up sorted while the value returned by mapContacts stays unsorted. A second load started during a first should only apply the second's results.